The observer that handles uploaded image URLs on the add-work screen calls null checks, equality checks and the loading dialog through single-letter methods: an `Intrinsics` class imported from `s.u.c` with `e`, `d`, `a` and `m`, and `getLoadingDialog().e()`. Nobody reading it can tell what each call does without opening those classes. The same pattern appears in the course detail, course creation and user works screens. I want these calls to use the standard Kotlin runtime helpers and the dialog's named dismiss method, so the code reads plainly. Behaviour must stay exactly the same.

Right now, when uploaded URLs arrive, the observer checks the activity with `Intrinsics.e(..., "this$0")` and hides the loading dialog through `getLoadingDialog().e()`. It then appends the list to `imageUrls` and walks the list backwards, checking each entry with `Intrinsics.d` and removing any entry without "http". Next it compares the submit button text with `Intrinsics.a` against `work_title` and then `work_update_title`, and calls `submitNewWork()` or `updateWork()`. A null `binding` ends in `Intrinsics.m("binding")` followed by `throw null`. The logic is fine. The trouble is that the names say nothing, and it is unclear why a local `s.u.c` class is used at all.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, and its method names state the intent. I read each call from how it is used: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `m` becomes `throwUninitializedPropertyAccessException`. The last one always throws. I keep the `throw null` after it anyway so the Java control flow still compiles. For the dialog, `e()` is clearly the hide call at this point, so it becomes `dismiss()`. The user works retry listener's `G()` maps to `showPopupWindow()` in the same way. I should confirm that the dialog types really expose those names. I could add a thin wrapper with readable names over the local class, but that keeps two parallel helper classes. Switching to the standard one is simpler.

The same substitutions belong in `CourseDetailClickListener`, `CourseCreateDataObserver`, `UserWorksRetryClickListener` and `StudentListObserver`. `StudentListObserver` also uses `Intrinsics.c`, which becomes `checkNotNull`. Once no caller is left, the `s.u.c` class can probably go, but I need to search the project first. The `s.z.e.b` contains-check stays untouched this time. It is unclear what it wraps, so it probably deserves its own look later.

A test should fix the observable behaviour so the rename cannot shift it. Entries without "http" are dropped from `imageUrls` and the others are kept. The dialog is dismissed. The `work_title` button text leads to `submitNewWork`, `work_update_title` leads to `updateWork`, and any other text sends no request. A null `binding` raises an uninitialized-property exception that names "binding". The test should use an empty incoming list as well.